The bridge proxy classes find the interface type for each argument by looking it up from a hard-coded package-qualified string the first time it is needed, then keep it in a static field. If a name is wrong or the class moves, nothing fails at compile time. The lookup only fails at runtime, with NoClassDefFoundError. Each proxy should refer to these interface types directly, so such mistakes show up in the build.

Today IRASImportCallOutUserProxy.Execute converts a non-null IRASImportDataLibrary to a native handle through comProxyLocalFrame.nativeObject(lib, cls). It gets cls from a static field, irasImportDataLibraryClass. On the first non-null call that field is filled by loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The unsynchronized check-then-assign is harmless, because repeated lookups give the same Class. Still, the string "com.bravoria.rose.ea.sdk.bridge.IRASImportDataLibrary" is never checked by the compiler, and the method already names IRASImportDataLibrary in its own signature. Given that, a class literal does the same job with no field, no helper and no failure mode of its own. I don't want to keep the lazy cache and just fix the strings, because it is still dead weight either way.

The null path does not change: a null library still becomes handle 0, and the frame is still released after IRASImportCallOutUserJNI.Execute. The outdated comment about the cached lookup goes. The same pattern appears in the export call-out proxy, the export data library proxy and the export data proxy, for IRASExportDataLibrary, IRASExportData, IRASActivity and IRASArtifact. It probably appears in other generated proxies too, so I need to search for loadClass and remove the helper wherever it ends up unused. A test should check that Execute with null passes 0, and that a non-null argument reaches nativeObject with IRASImportDataLibrary.class.